Several list screens keep a `clickedPosition` field that every child-click handler overwrites but that nothing needs any more, since the screens now track the clicked item itself. The dead state is misleading and should be gone from SearchVideoFragment and the matching screens.

In SearchVideoFragment, onItemChildClick stores its position argument in `clickedPosition` on every tap, before checking for the praise button. The item is already remembered separately in `clickedTrend`, and callbacks probably refresh the row through that object rather than through an index. A saved index goes stale once the list reloads or pages in more data, so I do not want to revive it. I would rather delete the field and its write than leave state that suggests otherwise. I still need to look at the rest of the class, including any result callback, to confirm nothing reads `clickedPosition`. The compiler will also catch any reader I miss.

The same leftover shows up in UnpackActivity, UserInfoActivity, OwnTrendFragment and CommunityListFragment. The CommunityListFragment comment says the value was saved for onJoinResult, which now probably relies on `joiningItem`. That needs checking. I will remove the field, its doc comment and the assignment in each screen. Behaviour should not change. A test should check that a praise tap followed by a list refresh still updates the right row.